The wallet screen's bill tabs (全部, 收入, 支出) reuse fragment instances that were created once. ViewPager2 expects a new fragment each time it asks for a page. Reusing them can break when pages are recreated or the screen is opened again. Each request for a page should get its own fresh fragment of the right type.

Right now the inner adapter's createFragment returns fragments[position], so the same instance held in the fragments array is handed back every time. A FragmentStateAdapter can call createFragment again after it has dropped or restored a page. Returning an instance that is already added, or was added before, probably leads to crashes or blank pages. The comment on fragments describes this once-created behaviour, so it has to be updated too.

I'll have createFragment build a new BillAllFragment, BillIncomeFragment or BillPayFragment for positions 0, 1 and 2 or above, keeping the order of title. I'll leave the fragments array in place for now. Anything else that reads it probably no longer refers to the live pages, and that still needs a check. A test should swipe through all three tabs, recreate the activity, and confirm that each tab shows the right fragment type without an exception.